When a ViewFlow switches to a page whose view has not been created yet, the switch listener receives a null view. This happens, for example, right after setting an adapter or jumping to a far-off position. Listeners should always receive the actual page view for the current position, even if that view is created after the switch happens.

Right now notifySwitched looks up the view in the pages SparseArray and passes whatever it finds to switchListener.onSwitched. That array is filled only in instantiateItem, and ViewPager creates pages lazily. A switch can therefore fire before the page at that position exists, and pages.get returns null. Callers then get a null view, or nothing they can use.

I'll fix this by deferring the notification instead of skipping it or passing null. If the view is missing, I record the position in a pendingSwitch field and return. In instantiateItem, after the page is put into pages, I call notifySwitched again if that position matches pendingSwitch and is still getCurrentItem(). The current-item check stops a stale deferred switch from firing after the user has moved on. notifySwitched resets pendingSwitch on entry, so a later switch replaces an older pending one. setAdapter clears it along with pages, so a pending position cannot carry over to a new adapter. A test should switch to a position that has not been instantiated yet and assert that the listener fires once, with a non-null view, after the page is created.